The SSO auth plugin's identity merge step refers to future, logging and iteration helpers under names that do not line up with what the calling code now uses, so it cannot build alongside the dispatcher that submits the capability lookups. The merge should accept the same future type the dispatcher hands over and keep its behaviour: each capability source (Google One, unicorn, griffin) fails on its own, failed GAIA lookups drop that email, and the result is an immutable collection of identity maps. Sign-in needs this to list accounts.

Right now IdentityMergeCallable holds three capability futures and a map of per-email GAIA futures, all typed as kmh. It reads each one through ldl.ab, logs failures through a.bs with LogTags.a, walks sets via an h_3() call, and returns jxb.n over the merged map's values. The dispatcher that builds this callable submits its work to plugin.executor and is moving to ListenableFuture at the same time, with its log calls moving to keh.a. So the callable's constructor signature and field types would no longer agree with what it is given. The helper names it calls probably don't resolve against the rest of the project either, which needs a look at compile time.

The fix I want is to move the callable onto the same vocabulary as its caller, not to change the logic. The fields and constructor parameters become ListenableFuture. Reading a completed future goes through FutureCallbacks.getDone, which I expect to throw ExecutionException on failure like the old call. That keeps the existing catch blocks valid. Logging with a cause goes through Strings.logWithCause with keh.a as the tag, and the message strings, method name and the char line markers stay as they are. Iteration uses a plain iterator() on the set views and on gaiaIdFutures.entrySet(). The return builds the immutable list with jxb.copyOf over identities.values().toArray(). I could have kept the collection overload, but the array form is the one I'm confident exists on jxb. The shallow HashMap copy of peopleData becomes a raw construction, which matches how raw jxg is handled elsewhere in this class.

Semantics must not drift. Each of the three capability blocks has its own try, so a failure in one leaves only that set (googleOneIds, unicornIds or griffinIds) empty, and the matching flag reads "no" for every identity. An email in identityIds still replaces any same-key entry with a map holding only "email". A GAIA lookup that throws ExecutionException still removes the whole identity. An identity with no future in gaiaIdFutures keeps no "id" but stays in the result. Because the copy is shallow, the "id" writes still land in the same inner map objects that peopleData holds. I should keep that in mind; nothing here changes it.

On the edge cases, getDone on a future that isn't finished should probably fail fast rather than block. The dispatcher appears to gather every future the callable reads into one list, presumably to wait on all of them before running this, and I should confirm that still holds with the new types. If gaiaIdFutures has an email that the merged map lacks, identities.get(email) would be null and the put would fail. That was true before too, and I'm not touching it here. The toArray copy keeps the iteration order of the HashMap values, as the old call did.

Alongside this, the dispatcher's case that builds the callable moves to ListenableFuture and keh.a at the same time. The helper callables ede (capability by account feature) and enz (GAIA id via GoogleAuthUtil) supply the values being read. SignOutResult.g() now declares RemoteException, faa and fab so the dispatcher's catch remains reachable.

A test should feed the callable settled futures and check four things. First, one capability future that fails leaves the other two sets populated. Second, a failing GAIA future drops that email from the result. Third, an email without a GAIA future appears with no "id". Fourth, an email from identityIds overrides the People-data map for the same key.